Feedback messages that contain an "ntescaipiao" link are turned into a clickable URL, but the extracted link comes out fully lowercased. Any link whose path or query has uppercase letters, such as tokens or IDs, then points to the wrong place. Links that end in the letter "j" also lose that last character. The link should keep the original casing of everything after the scheme. The scheme itself should still be recognised whatever its case, and a trailing "j" should survive, so that tapping the message opens the intended page.

Right now the adapter lowercases the message content with Locale.US before it calls extractKeyword, and extractKeyword lowercases it again. extractAfterKeyword then does a plain contains/indexOf for "ntescaipiao" and returns a substring of that lowercased text. Whatever ends up in message.setUrl has lost its case. There is a second bug in the linkChars whitelist used to trim non-link characters from the end. It reads "ghig" where it should read "ghij", so 'j' is missing, and a URL ending in 'j' gets trimmed back.

I want to keep the original content and only make the keyword match case-insensitive. I could lowercase a copy, find the index there and slice the original. But lowercasing can change string length for some characters, and then the index would not line up with the original string. So I scan with regionMatches(true, ...), which finds the offset directly in the original. The returned URL is the canonical lowercase str followed by the original-case remainder from start + str.length() to the trimmed end. That keeps the scheme normalised while the path and query stay exactly as the user wrote them. The trailing trim still scans back from the end of the whole content as before. Because content can now hold uppercase letters, the whitelist check has to compare Character.toLowerCase(keyChar), or trailing capitals would be stripped. I also fix the 'j' in linkChars. The lowerCaseContent in getView goes away.

Tests should check several things. A mixed-case query string comes back unchanged. "NTESCaipiao://..." is detected and returned with a lowercase scheme. A link ending in 'j' or an uppercase letter is not truncated. Trailing punctuation such as Chinese full stops or brackets is still trimmed.